On the camera play screen, the zoom control and the "no SD card" overlay are wired to controller and fragment calls that are being renamed or reworked. The screen should pass the selected zoom index through the AI-aware index adjustment, and push no-SD visibility through the playback fragment's general no-data visibility setter.

Right now, when the zoom selection changes and we are not in the branch that shows the electronic zoom tip dialog, the activity calls deviceController.setZoom(newIndex). The controller side is moving to an adjustAiIndex entry point that handles zoom level together with AI index state. So the activity needs to call adjustAiIndex with the same newIndex. I keep the dialog branch as it is and only swap the call in the else branch. I still need to check that adjustAiIndex accepts the same index range as setZoom did, since this call passes newIndex straight through.

Separately, when playMode is 1, the activity takes tab fragment 1 and, if it is a ControlPlaybackSdFragment, calls updateNoSdView with noSdView's visibility. That fragment method is being replaced by a more general setNoDataVisibility, so I forward the same visibility int to it. The instanceof guard stays. A test should check that zoom changes outside the tip branch reach adjustAiIndex with the same index, and that the playback fragment's no-data view matches noSdView's visibility in playMode 1.